On launch, the splash screen has no layout of its own. Once the user accepts the agreement, it also fails to pass the splash ad on to the ad screen reliably. Launch should show the splash layout, ask for consent, and then open the ad screen with the ad URL and ad info.

Right now `initFragment` in SplashActivity is empty, so the activity never calls `setContentLayout`. The splash screen has no content behind the agreement dialog. `openAd` builds its intent with `AdActivity.class` directly and passes the `url` extra (null when empty) and the `adInfoBean` extra, then calls `finish()`. I'll set the layout with `setContentLayout(R.layout.splash_activity)`, which needs the project's `R` import. I'll also address the ad screen by class name, `getPackageName() + ".ui.AdActivity"`, through `setClassName`, so SplashActivity no longer holds a compile-time reference to AdActivity. The extras and the `finish()` call stay as they are.

One catch: `getPackageName()` is the application id. It has to match the `com.selsanex.toushi` namespace, or the component won't resolve. That is worth checking in the build config.

A test should cover both consent paths. Declining finishes the activity. Accepting stores "xieyi2" under `dialog_xieyi`, and the next started component is `com.selsanex.toushi.ui.AdActivity` with a url ending in `/files/splash.png` and an ad info of type "4".